The request classes that feed MassageViewModel have stuttering, duplicated names such as GetInformWaitInformWait1 and GetInformWaitInformWait2. These names hide what each class fetches, and the to-do and done variants cannot be told apart. Give them plain names that say what they do.

GetInformWaitInformWait1 is a suspend callable. When MassageRequestUrl.getWhetherRequest(packType, "informWait") is true, it logs and calls viewModel.repository.getInformWait with InformWait("0", 1). allData uses it in the to-do branch and GetInformWaitInformWait2 in the other branch. The "1" and "2" suffixes, and the repeated "InformWait", say nothing about that split. So I rename this class GetInformWait and its sibling GetInformDone, which matches the todo flag in allData. I only rename; I don't merge the two classes, even though they share the "informWait" gate and the same arguments. The comments record that the repository call is what tells them apart, and that one switch controls both lists.

The comments that name the other class must follow the rename. The call sites in allData change with it, as do the other doubled names used there, such as GetIncomingDispatch, GetExamApply and otherPost. Any other references still need a search, because a stale name will fail to compile. Behaviour does not change, so what needs checking is that the project builds and that the to-do branch still calls GetInformWait.